Extracting an item from a RAR archive can write a corrupted file. A read from the archive stream may return fewer bytes than asked for. The extractor then writes stale buffer contents as if they were file data. Extraction should produce the exact bytes of the item, or fail.

In unCompressRARItem, the loop reads chunks of up to readlength bytes with is.read(data, 0, readlength) and ignores the count that comes back. It then writes readlength bytes to the output file. When a read comes up short, the tail of the buffer still holds bytes from the previous chunk, and those go to disk. At end of file, read can return -1, so the loop keeps writing garbage until readsize reaches item.size. I plan to change the parameter from InputStream to DataInputStream and use readFully. That call blocks until the whole chunk arrives, or it throws EOFException when the archive is cut short. I prefer this to handling the returned count myself. It keeps the loop simple, and it makes a truncated archive raise an error that the existing catch probably turns into a false return.

Callers of unCompressRARItem now have to pass a DataInputStream. DataInputStream is already imported, so the callers probably use one already, but I still need to check them. The FileUtil helpers that read strings and ints get the same treatment, using readFully and throwing on bad lengths. A test should feed in an archive that has been cut short and expect the extraction to fail rather than produce a file with stale bytes.